The flight insurance detail screen's WebView has two problems. When the activity is destroyed, the WebView only loads a blank page and is never released, so it can keep holding memory and the activity. On Android 5.0 (API 21), the mixed-content setting is skipped, so HTTPS pages that pull in HTTP resources may not load them on those devices. Both should be fixed.

In onDestroy the activity calls wv_content.loadUrl("about:blank") to stop whatever the page is running. It never calls destroy(), and the WebView stays attached to its parent. That probably keeps the view tree and its context alive after the activity is gone. I want to detach the WebView from its parent ViewGroup, then call destroy(), and do both before super.onDestroy(). Calling destroy() while the view is still attached is a known way to get warnings or crashes on some versions, so the detach comes first. This assumes the WebView still has a parent at that point. A test should rotate or finish the screen and check that the activity is not leaked.

setMixedContentMode only exists from API 21. The existing condition, SDK_INT > 21, leaves out API 21 itself, and its comment says exactly that. I'll change the check to >= 21. The current code also passes a bare 0, which is MIXED_CONTENT_ALWAYS_ALLOW. I'll use MIXED_CONTENT_COMPATIBILITY_MODE instead, a named constant that allows insecure content only the way an ordinary browser would. A test on API 21 should confirm that mixed-content pages render.